On the mobile queue screen, staff open the seat picker for a waiting number, A3, and choose a table to call it to. If another number such as A1 is seated while the picker is open, the list reloads with one fewer row. The pick should still call A3, announce it, and send the right table to the shop. Calling the wrong guest, or losing the call, sends people to the wrong table.

The seat-picker flow probably keeps a reference to the chosen number that does not survive a reload of the queue list. That could be a row position, or a bean from the page's list that gets swapped out when an RxBusRefreshItem arrives. After A1 is seated through UpdateQueue.operateQueueItem and the refresh is posted, the rows shift, and the pick may resolve to a different number or to a stale object. So I want the picker to hold on to the number itself, by code or id, when it opens, and to look up the current stored record only when a table is clicked. I still need to check exactly how the dialog gets its target today.

The test extends the existing mobile scenario without changing its outcome. With the seat dialog open, I seat A1, post the refresh, and wait until the list shows two rows. Then I click the first table. The assertions already in the scenario must still hold: A3 gets call time 1, the sound sequence names table 8, and the shop receives tabNum "8". I also wait until the operations recorded for A1 read "[就餐]". That shows the seating made during the open dialog reaches the cloud and is not overwritten by the call. It is asynchronous, so I wait with CloudRule.until and do not assert at once.